The player screen crashes when the user opens the assign flow or tries to set a ringtone, notification or alarm before any MP3 is loaded. In that state there is no current file, and the code dereferences it anyway, so the activity goes down with a null pointer error. These actions should not take the app down when nothing is loaded. The assign action should carry on as if no matching media exists. Setting a ringtone, notification or alarm should fall through to the same handling as a file that is missing or unreadable. The same screen exists in several copies of the activity, and all of them need the fix.

Right now `mCurMP3File` is used as if it is always set. In two places, the assign handler near the top and the `MENU_ASSIGN` menu case, the code calls `stopPlay()` and then reads `mCurMP3File.getAbsolutePath()` straight away to build the path for the MediaStore query. In the ringtone-type switch on `miType`, cases 0, 1 and 2 copy the field into a local `file`. They call `file.isFile() && file.exists()`, and case 0 also logs `file.getAbsolutePath()` first. If no track has been picked, any of these throws.

I'll keep each fix local and not add an early return or a shared helper. For the path, an empty string stands in when the file is null. The query on `MediaStore.Audio.Media.DATA` with "" should then match no rows, so the code that already handles "not found" runs without any new branching. I still need to check that this code copes with a zero count and does not assume a row is there. For the switch cases, I put `file != null` at the front of the existing condition so the else branch that handles a missing file runs. I change the log line to concatenate `file` itself, which prints "null" instead of throwing and otherwise prints the path.

Other copies of `MyPlayerActivity` have the same pattern. One of them uses different local names, `notifyfile` and `alarmfile`, and it needs the identical guard. A test should start the activity with no current file and trigger the assign action and each of the three ringtone types. It should check that nothing throws and that the not-found and failed-file paths run. It should also check that the behaviour with a valid file is unchanged.